In DeferredFragmentTask, the logging step attaches a logging context to a command. It does this through the opaque types auas and auar. A reader cannot tell from these names that the message carries a screen logger key and a visual element id, or that auar.b is the extension slot that holds it. The types should read as what they are, with no change in behaviour.

Today the task gets the ScreenInteractionLogger. If the logger and its a() are non-null, it logs an ElementEvent for id 62748 and builds an auas message. In that message it sets c to the logger key, with bit 1 of b, and sets d to 62748, with bit 2. It then attaches the built message to the command's builder via e(auar.b, …). The logic is sound; the problem is only that auas and auar say nothing. I want them called CommandLoggingContext and CommandLoggingContextExtension, so this block and every other user of these protos reads as "attach a command logging context".

I am renaming the types, not wrapping them in a helper here, because the same types are probably used in other places. A local alias would leave them cryptic everywhere else. So the class declarations and all other references must be renamed together, and that still needs a project-wide search. The field order, the bit masks, the null-key check through key.getClass() and the extension field b all stay exactly as they are. A test should check that the built extension holds the key and 62748 with b equal to 3. It should also check that a null key still throws before anything is stored.